The image-URL fallback in the headline splash's picture loading is hard to follow. One combined check tests for a missing URL and an empty image list, and then a second check tests the URL again. Restructure it so the fallback reads as one clear step, with the same behavior: use the first listed image, or end the splash as failed.

Right now loadPicture takes ad.getImageUrl() and first tests a compound condition: the URL is null and the image list is null or empty. In that case it calls notifyResult(false) and returns. After that it checks imageUrl == null a second time, without braces, and takes ad.getImageList().get(0). The behavior is correct, but the null-URL case is split across two separate checks. The guard on the list is separated from the get(0) it protects. That makes it easy for a later edit to reorder or drop one check and reach get(0) on an empty list.

I'll nest the checks under a single imageUrl == null block. Inside it, I bail out with notifyResult(false) if the list is null or empty, and otherwise take the first element. A non-null URL still goes straight to PictureLoader, and the outcomes for every input stay the same. Tests should cover a non-null URL, a null URL with a populated list (the first image is used), and a null URL with a null or empty list (the result is false and no load starts).